A message I send and the server's echo of it (same client id, now with a server id) are treated as the same message by the chat manager, but a hash-based set holding my message does not find the echo. Hash lookups should agree with equality.

In the chat manager test, an echo built from content carrying my message's client id and server id 7 is expected to replace my pending message in session (0, 1). The resulting ids should be 3, 5, 7, and the echo should sit at index 2. So equality between the pending message and its echo probably already rests on the client id. If `hashCode` does not follow the same rule, a `HashSet` or `HashMap` keyed on `ChatMessage` will miss the echo, because the two objects differ in server id and probably in other fields. The fix I want is a `hashCode` in `ChatMessage` built only from the fields that `equals` compares, so the two stay consistent.

The edge case is a message that has no client id yet, such as one received from others. I still need to check how `equals` handles that case and make sure the hash stays consistent with it. The test should assert that a set containing only my message contains the echo, before `addChatMessage` runs.